The ticket view model factory still builds its dependencies from the old helpers: a ContextHelper wrapper around the Context and the obderen ObderenWebSocket. The view model should receive the Android context and the app's own socket client directly, like the other dispatch factories, so the legacy wrapper and socket can be retired.

Today SocketViewModelFactoryTwo builds TicketViewModel with ContextHelper.from(scope.get<Context>()) and scope.get<ObderenWebSocket>(), using named arguments contextHelper and socketClient. The same move is happening across the dispatch factories. Orders, Staking and Activities switch to the Android context plus SocketClient, and the wrapContext-based definitions switch to androidContext(). Leaving this one on ContextHelper and ObderenWebSocket would keep those old types alive for a single caller. So I'll use Koin's androidContext() extension on the scope and resolve app.client.SocketClient.

I'm passing the arguments by position because the parameter names probably change along with the TicketViewModel constructor. That constructor needs a look to confirm it takes Context first and SocketClient second. The android.content.Context import may no longer be needed here. One edge case: androidContext() throws if Koin was started without an Android context, just as a plain get<Context>() depended on whatever binding existed. A test should resolve TicketViewModel from a Koin module set up with androidContext and a SocketClient binding, and check that it builds.